The menu code that imports Robot Miner level packs and lists installed packs is hard to follow. Names mislead: the pack name read from each record is called a "page", and the 2-byte value after each 36-byte level name is called an "identifier" even though it is written where the level header keeps its diamond targets. The importer also allocates a scratch array it never uses and builds strings through needlessly nested conversions. Please tidy this code so it reads accurately, with no change to the records it produces or to how packs are listed.

The pack-listing loop reads one record per pack. It takes a string with m_Parser.ReadString(), converts it with NSWECString.GetAsString, then reads three ints only to consume the rest of the record. It appends the string to strPacks with an "@@" separator. The string is the pack name, but the local is called strPage. I will rename it strPackName. Nothing else in that loop needs to change.

InsertRobotMinerLevelPack has more wrong with it. The loader is a local but carries the m_ prefix used for fields, so m_DataFile looks like a member. I will call it DataFile. The method also allocates byTempData of 324 bytes, and its own comment says it is never used. It is allocated on every call in code that already works hard to keep memory down, since Runtime.getRuntime().gc() gets called nearby. I will drop it along with the comment.

The naming that misleads most is nRobotMinerIdentifier. It is read as an unsigned little-endian 16-bit value from offsets nPos + 36 and nPos + 37, right after the 36-byte name. The level string then writes it three times in a row after "i29@@" and "i14@@", and then writes "i200@@". The level loader reads the header as a sector count, map and sector sizes, then the easy, medium and hard diamond targets, then the time limits. By that order, the three copies fill the diamond targets, so the value is the level's gem count. The 200 is probably a time limit. I will rename the variable nGems and fix the comment on the read to say "gem count". The byte arithmetic stays exactly as it is.

The string building uses String.valueOf(String.valueOf((char) x)) in six places: the name letters, the top border, the left and right border cells, the grid cells mapped through byGridTypes, and the bottom border. The inner call already yields a String, so the outer one does nothing. Appending the char directly with += gives the same result, because String concatenation with a char appends that single character. I prefer this over adding a StringBuffer. A StringBuffer would change more of the method's structure than a readability pass calls for, and it would make it harder to check that the output stays byte-for-byte the same. The character values are unchanged. A byte cast to char still sign-extends negative values the same way in both forms, so strData.getBytes() and strData.length() passed to rmsSector.addRecord see identical content.

The edge cases I need to watch concern output only. The name loop must still stop at the first zero byte or after 36 bytes. The border must still be 29 cells of sector 17. Each inner row must still be a left border, 27 mapped cells and a right border. The finished record must still come to 29 * 14 = 406 bytes, as the comment says. None of these depend on the names or on how the char is appended, so they should hold. The same cleanup is happening in the game and app classes, where parameters and locals get clearer names and unused imports are removed. Nothing there calls the renamed locals in this method, so no other callers need changing.

A test should import a known level pack and compare each stored map and sector record byte for byte against records produced before the cleanup. That includes the level name, the three gem-count entries and the 406-byte sector grid. It should include a level whose gem count needs the high byte and a name that fills all 36 bytes without a terminator. The pack list string, names joined by "@@", should also come out unchanged.